Across the portfolio screens and related fragments, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (RecyclerView). With the current SDK these casts are redundant. They trigger lint and IDE warnings and clutter the setup code. The casts should go so the view setup reads cleanly, and behaviour must not change.

In SRPortfolioFragment's view setup, txtNoData, listView, pager, indicator and the five header TextViews (txtsymbol through txtupl) are each assigned from rootView.findViewById with a hand-written cast. swipyrefreshlayout in the same block is already assigned without one. Since findViewById became generic (<T extends View>), the return type is inferred from the field being assigned. That makes each cast a no-op that lint flags as redundant. Dropping them changes nothing at runtime. If an ID ever resolves to the wrong widget type, the unchecked generic cast still fails with a ClassCastException, so there is no safety lost.

I am removing only the casts and leaving the field types, IDs and the applyTheme() call untouched. I won't switch to view binding here. That would mean touching layouts and many files, and it goes beyond a warning cleanup. The same cleanup runs through sibling classes like PortfolioView, MiniPortfolioView and the others, though some lines there still keep casts and can be handled later. No new test is needed. The app compiling and the existing screens inflating as before is the check that matters.